The Math7 quiz has several small faults. The question "1+12÷3÷2=?" lists "3" twice among its choices. The right and wrong answer sounds seem to be the wrong way round. A quick tap after the last question, before the score screen appears, can crash the quiz. Each pause and resume also leaves an old sound pool behind. Each question should show four distinct choices, play the matching sound, survive late taps, and not leak audio resources.

Today onResume builds a new SoundPool with one stream and loads mp3false into soundclip1 and mp3true into soundclip2. global probably plays soundclip1 after a correct answer, so learners hear the wrong cue. I will swap the two loads and leave the play calls alone. That keeps the ids matching how they are already used, and Math5, Math6, Math8 and iqenglish get the same swap. Because onResume creates a fresh pool every time and nothing frees the old one, I will release it in onPause. The pairing works because onResume always runs again before the activity is used. I still need to check that no play call can run between onPause and the next onResume.

global reads sesohc[h] without a bounds check. Once h reaches sesohc.size, another tap before the score screen covers the activity throws. An early return when h >= sesohc.size is the smallest fix. It drops the stray tap rather than scoring it or moving h. For the duplicate choice, 1+12÷3÷2 is 3, and correct index 1 already points at "3". Only the third choice needs to change, and I will use "5". Tests should pin down three things: the true sound on a right answer, no crash on an extra tap after the last question, and distinct options in every entry.